Saved shapes cannot be reliably stored, reloaded or exported today. The shape repository is written against geometry, text-encoding and file-name helpers that don't match the rest of the project. A shape saved to the database, including a large one stored compressed, should load back with the same features and its stored row attached. Its bounding box and centre should be recorded correctly, and exporting a selection to a file in a chosen format should work. Without this, imported areas such as fields cannot be kept between sessions or shared.

The repository stores each shape as GeoJSON text in a blob. On save it computes a bounding box, writes the box's centre into `cLat`/`cLon` and the box text into `bbox`, and compresses payloads at or above a threshold. On load it decompresses when needed, decodes the text and hands it to `GeoJsonLoader.parseGeoJson`. The box is typed as a `GeoPoint` and centred through `GeoPoint.center`, and the centre's `latitude`/`longitude` are read as fields. Elsewhere `GeoPoint2` is used through `getLatitude()`/`getLongitude()`, and `ShapeFile.boundingBox()` yields a `BoundingBox`. Text goes through `TextEncoding.CHARSET`, and the export file name comes from `BuildersKt.exportFileName`. None of these fit what the shape classes expose, so this is where saving and loading break.

I'll keep the storage format as it is and only bring the code in line with the real types. The box becomes a `BoundingBox`, its centre comes from `BoundingBox.centerOf`, and coordinates are read through the getters. Both the encode and decode sides use `StandardCharsets.UTF_8` directly, so compressed and plain rows decode the same way. Since the save path encodes the `ShapeFile.toGeoJson()` text as UTF-8 bytes, any non-ASCII titles must survive the round trip. The export override has to match the name `ExportSource` declares, which is probably `exportToFile`; the interface still needs a look. File naming moves to `ExportFileNames.nameWithFormat`, and the per-format writers behind `ShapeExporter` take care of the actual output.

`parseGeoJson` probably declares `JSONException` as a checked exception, and the load path can't just let that through. I'll wrap it in an `IllegalStateException`, the same exception the loader tests already expect for an unknown CRS. A corrupt stored row then fails the same way as bad input instead of needing a new `throws` clause up the call chain. The alternative, returning null, would look like a missing row and hide the damage. After parsing I still set `shapeFile.shapeItem` so callers know which row the data came from.

A test should save a polygon with enough points to push the payload over the compression threshold. About a hundred vertices should do it, though the threshold itself isn't something I'll hardcode. The test then loads the shape back by id and checks that the features, the coordinates and the attached item match. A small uncompressed shape is worth checking the same way, so both decoding paths are covered.